The dialog fragment members injectors go through two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.e_2.a. Nobody reading them can tell what they do. I want each injector to use the ordinary, documented Dagger calls for the same two jobs. The injectors should then be readable and should keep working against the standard Dagger library.

Each injector builds its CallHelper provider once by wrapping a CallHelper factory's create in b_2.a, with eight positional arguments. The comments say this gives one shared provider per injector, so the wrapper is probably a double-checked, memoizing provider. Then inject casts the object to the fragment type where it takes an Object, and calls e_2.a with the instance and buildInjectorMap() before it assigns any field. That call probably sets the fragment's AndroidInjector. I plan to use DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector, the names the standard Dagger and dagger-android libraries give these operations. I keep every argument list and the call order exactly as they are, so only the names change.

The same pattern appears in several injectors: the two search dialog injectors, EmergencyDialpad, DialPad and both ConferenceDetail variants. All of them need the same two imports and the same replacements, and any remaining uses of b_2 or e_2 in the project still need a look. A test should check two things. First, two get() calls on callHelperProvider return the same CallHelper. Second, the fragment's android injector is set before the other fields, so a ClassCastException or a throw from the injector call leaves those fields unset.